The popup menu handler for a participant tile takes its owner as a loosely and oddly typed adapter, yet it only works with a ParticipantAdapter. Anything else fails at click time on a cast. Its remove action should also go through the participant's peer removal call, so that choosing "remove participant" actually removes that peer from the call.

Today MenuItemClickHandler keeps `owner` as `androidx.recyclerview.widget.OooO0o`, a type whose name is unclear. In both `menuAction` branches it casts that owner to ParticipantAdapter to read `context` and compare the clicked item's text with `R.string.remove_participant`. A comment even warns that the cast throws if the owner is anything else. On a match it calls `listener.removeParticipant()` and returns true. Otherwise it returns false, leaving the item to the default menu handling. The real requirement is already "owner is a ParticipantAdapter", so I'll type the field and the constructor parameter that way. Callers that pass something else then fail when they compile, not when a user taps the item. Every place that builds this handler probably needs a look to confirm it passes the adapter. I'll leave the existing casts in place; they become harmless.

The remove action should call `listener.removePeer()` in both branches, in line with the peer-id-based participant store. A test should build the handler with a ParticipantAdapter and check each `menuAction` branch. The "remove participant" item should call `removePeer` and return true. Any other item should return false without touching the participant.